The view lookups in RadioFormDetailActivity and the other screens still wrap every findViewById call in an explicit cast. This is noise that lint flags as redundant. Remove these casts so the code reads cleaner and the warnings go away, with no change in behaviour.

In onCreate, RadioFormDetailActivity looks up its title, author, date and content TextViews and its ErrorView. Each lookup is cast by hand, as in (TextView) findViewById(...). On current SDKs findViewById is generic, so its return type is inferred from the field it is assigned to, which makes these casts redundant. The same pattern shows up in many activities, fragments, adapters' view holders and custom views, such as FmNavTopBar, so I'm treating this as a sweep across the module rather than a one-file fix.

I'll drop the cast only where the result goes straight into a typed field or local. Where the lookup is chained directly into a call, as with ((ToolbarActionbar) findViewById(...)).setTitle(...), there is no target type to infer from, so that cast has to stay. Types are still checked at runtime, so a wrong ID still fails with a ClassCastException at the same point. Nothing here needs a new test. It's enough that the build compiles and the screens still inflate.